The settings-area Robolectric tests each pin a custom test application with a per-class annotation. That duplicates setup across every test class and couples each one to a specific application class. We want these tests to run without that per-class configuration and still keep their signed-in behaviour.

Right now SettingsTest, like HelpTest, FeedbackTest, AppVersionCheckerTest, PushNotificationSettingTest, DiskFullErrorTest, PushNotificationTest, OfflineSettingTest and DebugSettingTest, carries @Config(application = SettingsJobsApplication.class) and imports both Config and SettingsJobsApplication only to support that annotation. The same boilerplate repeated across the suite means any change to the test application has to be made in every class. I'll drop the annotation and both imports from each class and keep the @RunWith(RobolectricTestRunner.class), SignedIn and SignedInSession setup untouched. The application choice probably moves to a shared place, such as a robolectric.properties file or the test runner setup. That still needs a look, together with whether SettingsJobsApplication itself stays or goes.

The risk is that some test quietly depended on SettingsJobsApplication's behaviour, for example job scheduling or initialization. Once the annotation is gone, Robolectric uses whatever the default or configured application is. So the thing to confirm is that every one of these classes still passes with the shared configuration, especially DebugSettingTest and PushNotificationTest, which drive activities and services.